The Me page tests never check what happens when a returning user with no watch history taps the empty history area. That tap should ask the server for the history again, and the page should settle back into its empty state. Without a test pinning this down, a regression could leave users stuck on a dead empty view or with a broken retry. I want a test covering it.

The Me page (MyFragment) wraps its history list in a load service. When the history request comes back empty, the service switches to EmptyCallback. I expect tapping that empty view to re-run the history request, and I want a test that proves it. The test sets up a returning user whose stub server answers with no history. It waits for user info, then opens tab 2 and waits for getCurrentCallback() to become EmptyCallback.class. At that point it counts the "User/getVideoHistory" requests the server has received so far. Counting from that moment, not assuming a fixed number, keeps the test independent of how many requests launch makes.

For the tap target I use the load layout's child at index 1. I'm taking that to be the empty callback's view, layered over the content, but that index still needs a check against how the load layout stacks its views. After the tap, the test waits until exactly one more history request arrives, then waits for the empty state to return, so the retry really finished and didn't hang in loading. Checking for exactly one new request also catches a double-fired retry. The only extra import is EmptyCallback. The MeSupport helpers tab, tap and returningUser already exist, so nothing else needs to change in this file.